The payment-method list builder in PaymentMethodFragment calls methods on the PaymentView interface whose names say nothing about what they do. openPageForResult, openPageWithAnim, openPage, openCardPage, selectCard and getCurrentPage sound like navigation calls or getters. In fact each one builds and returns a PaymentMethodInfo row for a single pay method. That makes the list-building loop hard to read and easy to misuse. I want these methods named for what they produce, across the interface, its implementation and every caller. Behaviour must stay exactly as it is now.

In the fragment's loop, each payWay branch ("alipay", "wx", "balance", "quickpay") adds rows to paymentMethods through a PaymentView method; the "alipay", "wx" and "balance" branches first skip certain payType values, while "quickpay" adds one row per card. After that come the quickPay discount banks. Last comes an "add card" row, added only when enableBindCard is "1". Reading the implementation in TTCJPayCheckoutCounterActivity confirms it. openPageForResult fills a PaymentMethodInfo from aliPay, openPageWithAnim from wxPay, openPage from balance and openCardPage from a CardInfo. None of them opens anything. getCurrentPage is the worst of the lot. It sits next to setCurrentPage, which really does store the current selection, so it reads like the matching getter. At this call site it is instead used to produce the add-card row. The interface's own doc comment gives up and just says these methods "return a PaymentMethodInfo".

I'm choosing a plain rename rather than a new builder abstraction or a refactor of the loop. The activity already owns the construction logic, and all callers go through PaymentView. Renaming the interface methods lets the compiler find every call site: this fragment, PaymentConfirmFragment, and the activity's own switch that calls setCurrentPage. The new names follow one pattern, build + pay method + Method: buildAlipayMethod, buildWxMethod, buildBalanceMethod, buildQuickPayMethod, buildSpecificCardMethod and buildAddCardMethod. Parameter lists stay the same, so the boolean flags and the card index pass through untouched. setCurrentPage keeps its name because it really is a setter.

The main risk is mixing up the pairs while renaming. The wx and alipay methods have identical signatures, and so do the old getCurrentPage and a would-be getter. Each new name has to match the body that reads that channel's fields. I also need to update the interface doc comment. Anything outside these files that implements PaymentView or calls these methods still needs checking, because it won't compile until it is updated.

Tests should pin down unchanged behaviour. For a given cashDeskData, the fragment should produce the same rows in the same order. The payType skips and the enableBindCard gate must still apply. The quickpay branch must still produce one row per card with index k. The confirm fragment's default selection must still pick the same method.